Many of our Robolectric-style screen tests repeat the same three-line dance to catch the next screen an activity opens: a one-element Intent array, a waitFor loop polling nextStarted, then assertions through next[0]. It is noisy, easy to copy wrong, and hides what each test checks. The tests should read the started Intent directly in a single, shared, readable step.

Right now each test that follows a screen transition declares an Intent[] holder, because the lambda passed to waitFor cannot assign a local. It polls nextStarted(screen) until it returns non-null, then reaches into next[0] for the component class name and extras. In MobileChangeTest this happens twice, once after change-mobile and once after check-user. The same block appears in SignInTest, SchoolIdpTest, OTPTest, ExamInterestTest, OnboardingTest, CollegeBrochureTest, and in private helpers in QuestionDetailTest and CompanionPurchaseTest. That is clear duplication, and it belongs in the shared AppTestCase base as a next(Activity) helper that waits and returns the Intent.

Once that helper exists, each call site becomes a plain local, `Intent next = next(screen)`, and the assertions on OTPActivity, the "email" extra and the is_email flag read naturally. One collision needs care. StartTest already has a private static next(Activity) that returns a class name, and that would clash with the inherited helper, so I rename it to nextScreen. The overloads next(Activity, Class) in QuestionDetailTest and CompanionPurchaseTest differ by arity and can stay as they are, delegating to the new helper. The tests should keep checking exactly what they checked before: the target activity, the extras, and the toast and database state. The wait semantics need to be unchanged too, so the helper should keep using waitFor with nextStarted, not a single non-waiting call.